The image-loading extension functions on ImageView and View call the image library through short, unclear names like f(), n(), y0(), l(), s(), v0(), M0(), the target callbacks k() and o(), and DiskCacheStrategy.a and .b. These do not match the library's real API, and neither do the comments that mention them. The helpers should use the library's real, readable method, callback and constant names, with unchanged loading behaviour: same crop, error drawable, cache strategy, animation and callbacks. That makes the file buildable against the real library and readable by anyone maintaining it.

Every helper here builds a request with ImageLoader.with(context), adds options, and loads into an ImageView or a custom target. The options are written as bare letters. RequestOptions().f().n(res) appears almost everywhere. The static-style chains use RequestOptions.y0().diskCacheStrategy(DiskCacheStrategy.a).n(res).l(). The circular and GIF loaders use s(). The rounded backgrounds use .v0(RoundedCorners(...)). The transition loader attaches its RequestListener through M0(). Even the comments say things like "White is the value passed to f()", so a reader can't tell what crop, placeholder or cache policy a helper actually applies.

The cause is that these letters don't correspond to the library's public API, and the option classes this file relies on are moving to the real names too. GlideOptions now extends RequestOptions and overrides centerCrop, error, fitCenter and diskCacheStrategy. GlideRequestBuilder overrides apply and addListener. Once those classes use readable names, calls through the letters here stop resolving, so this file has to follow.

I can't do this as a blind text substitution, because the same letter means different things on different classes. On RequestOptions, f() is centerCrop() and n(int) is error(int), while s() is fitCenter(). y0() is the static noTransformation() on RequestOptions, but on GlideRequestBuilder y0 was addListener. On the request builder, M0 is listener and v0 is transform. The callbacks differ too. On the CustomTarget<Bitmap> in setBackgroundDominantColor, k() is onLoadCleared(placeholder), the abstract method CustomTarget requires. On the CustomViewTarget subclasses, k() is onLoadFailed(errorDrawable) and o() is onResourceCleared(placeholder). So I resolve each call by its receiver type and signature rather than by letter. The same goes for Palette's f(), which is getDominantColor(default). DiskCacheStrategy.a is ALL and .b is AUTOMATIC.

setBackgroundDominantColor also calls .V0() after asBitmap(). I can't attach a readable meaning to it with confidence. I drop it, and the request still loads the bitmap and samples it with Palette, but that removal needs a look to confirm nothing about the bitmap request changes. The comments that mention the letters get updated to the real names so they stay true. For example, "applies centerCrop() and a cross-fade" and "R.drawable.thumb_user is passed to error()".

Behaviour should be identical after the rename, so the edge cases are the ones the helpers already encode. A null url or null resId still falls through to the error drawable. On the background targets, a failed load still sets the background to white, and onResourceCleared stays empty. In loadImageWithTransition, the listener still resumes the postponed enter transition on failure as well as success, so the activity doesn't hang on a broken URL. I also need to check that any other callers in the project using these letters on ImageLoader or GlideOptions get the same treatment. The activity that imports DiskCacheStrategy is probably one of them.

A test should pin down the observable behaviour rather than the names. Loading a bad URL through loadImage should leave ic_v2_no_image in the view. loadBackgroundImage and its rounded variants should leave a white background after a failure. loadImageWithTransition should call startPostponedEnterTransition on both the failure and success paths. setBackgroundDominantColor should end up with the Palette dominant colour, or white when the load is cleared. Beyond that, the file compiling against the real library types is itself the main check that every letter was mapped to the right method.